Load tasks publish their results through an event-bus method called `l`. From the name alone a reader cannot tell that the call sends an event to subscribers. The tasks that load markets, event outrights and Jalvedor should publish with a descriptive method name so the code is easier to follow. Their behaviour must not change.

MarketsLoadTask first sends a LOADING or DATA `MarketsResult`, chosen by whether the cached markets for `cacheKey` are empty. It then sends either a DATA snapshot or an ERROR result. EventOutrightsTask and JalvedorLoadTask follow the same pattern with their own event types. Every one of these publishes goes through `eventBus.l(...)`. The name is unclear, and a reader has to look up the bus to learn that it posts to subscribers. I am renaming the call site to `post`, which is the usual name for publishing on an event bus.

This is a rename and nothing else. Each payload, status and `isSuccess` flag stays as it is. The branches that pick LOADING, DATA or ERROR also stay as they are. The bus class has to expose `post`, and probably every other caller of `l` across the project has to be updated too, since more files change. A search should confirm that no caller of `l` is left. Existing tests that verify publishes should then check `post` and the same payloads, in the same order.